The SSH key add/edit screen is out of step with shared helpers that are being reworked across the app. These are the content-with-toolbar setup in the base activity, the yes/no duplicate confirmation, and the per-field validator, which now separates a quiet check from one that shows an error on the field. The screen should build against these shared pieces and behave as it does now. Its background validity checks must not start putting error text on the title or key fields.

Right now the activity calls `setContentLayout` in `onCreate`. When the title already exists, it calls `ConfirmDialogs.showDuplicateConfirmation`. It calls `check` on `keyValidator` in `isPrivateKeyValid`, and on both `titleValidator` and `keyValidator` in the method that combines `isNonEmpty` for title and key. The shared code is moving to new names. `ConfirmDialogs` becomes one final class with `showDuplicateConfirm` and `showOverwriteDialog`. Both show a yes/no dialog that runs the listener only on "yes". `FieldValidator` now has `validate(errorRes, validator)`, which sets or clears the field error, and `isValid(validator)`, which only answers. `IdentityEditorLayout` and `ProxyEditFragment` are being switched from `validate` to `isValid` for their quiet checks for the same reason.

The choice that matters is which validator method replaces `check`. These calls pass no error resource, and they probably feed state checks rather than a user-triggered save. So `isValid` is the right fit. Using `validate` would flash errors on untouched fields. For the layout call, I still need to look at the base activity to confirm that `setContentWithToolbar` wires the toolbar the way the old call did. `persistKey` stays inside the confirm listener, so declining the duplicate prompt saves nothing. Tests should cover three things. A duplicate title opens the dialog, and only "yes" persists. An empty title or key, or a malformed private key, makes the checks return false without setting an error on either field.